When an SD card is present, objects saved through IOUtils.SerializeObject and loaded through DeSerializeObject live in a shared folder on external storage. Other apps can write there, so what the app reads back may not be what it wrote. These saved objects should be kept in the app's private data folder, whatever the storage state.

Right now both methods pick a location based on DeviceUtils.isSDCardAvailable(). With a card, the file goes under Environment.getExternalStorageDirectory() plus "/.PocketCloud/". Without one, it goes under FileSystem.APP_DATA_FOLDER plus the same "/.PocketCloud/" subfolder. The external path is writable by other apps, and DeSerializeObject turns whatever is there into objects. I'll drop the branch and build the file as new File(FileSystem.APP_DATA_FOLDER, filename) in both methods. Writer and reader have to agree on the path, so they change together. The extra ".PocketCloud" subfolder adds nothing inside the app's own folder, so I'm removing it.

Files already written to the SD card won't be found any more. DeSerializeObject returns null on failure, so callers will probably act as if nothing was saved. They should handle that rather than crash. Two things still need a look. I need to confirm APP_DATA_FOLDER exists before writing, because nothing here creates directories. I also need to check whether the DeviceUtils and Environment imports are still used elsewhere in this file. A test should round-trip an object and assert that the file sits directly under APP_DATA_FOLDER, whether or not an SD card is reported.